In the file picker, choosing spreadsheets only finds .xls files, so .xlsx workbooks (for example ones received through WeChat) never show up. Also, tapping the WeChat-files button while the device scan is still running should work instead of failing. Users need both to pick modern spreadsheets.

When desiredType is "xls", mTypes is set to the pair "xls", "xls". The second entry is clearly meant to be "xlsx", so any .xlsx file is filtered out. Correcting that entry is enough, and the word branch already lists "doc" and "docx" the same way. The other problem is localDatas. It is only declared, with no initial value, and it is probably filled by the device media scan. If the user switches to the WeChat list before that scan finishes, code that reads or filters localDatas probably hits a null reference. I start it as an empty ArrayList rather than adding null checks at each use. I still need to look at whether the scan assigns a new list or appends to this one.

A test should open the picker with type "xls" and use a media store whose query blocks until released. It should put a budget.xlsx in the WeChat folder, click tv_right and then tv_wx_file, and assert that exactly "budget.xlsx" is listed. The scan should be released in a finally block.